The folder detail screen's toolbar click handling keys off opaque view ids such as id0200, id021a, id0219, id020a, id020f and id021d. From the code you cannot tell which control is the back arrow, search, grid/list toggle or sort, and tests cannot reach those controls by a readable name. The handler should be keyed to clearly named toolbar controls, with behaviour unchanged.

In DetailActivity.onClick, a `when` on view.id maps a set of numbered R.id constants to actions. Two of them close search: they show rl_appbar, hide rl_search_appbar, clear the adapter filter and empty et_search. One opens search. One stores list mode true, one stores it false, and each then rebuilds the toolbar and reloads. One opens the sort dialog. The bodies already use readable ViewIds for the layouts, so the numbered ids are the only opaque part. I'll give them names that match their roles: iv_back, iv_search_cancel, iv_search, iv_grid_view, iv_list_view and iv_sort. The branch bodies stay exactly as they are.

The layout XML has to declare these names on the matching ImageViews, and any other code using the old numbers needs updating too. This is probably part of a wider renaming, since the player screens are moving to exo_play and similar names. I still need to check that the grid icon really sets list mode true and the list icon sets it false, so the names follow the current behaviour. A test should click iv_search and assert the search bar is shown and the appbar hidden. It should then type a filter and check that the list shrinks. Finally it should click iv_search_cancel and check that the appbar returns and the full list comes back.